The right-click handlers of our gun items are hard to read. The value that decides whether a shot costs ammo is called `flag`, and the value that sets the shot's speed and sound pitch is called `f`. Anyone reading the narukami2 gun, or its Touka and Ayato ukaku siblings, has to work out each time what these names mean. The comments say "flag" too, so they do not help. I want names that say what these values are, used the same way in every gun, and in-game behaviour must not change at all.

In `func_77659_a`, `flag` is set from the player's `field_75098_d` capability or from any level above 0 of the enchantment `Enchantments.field_185312_x` on the held stack. When it is true, no aceroDeQuinque is needed. Otherwise the inventory has to contain one. `f` is 2.0F here. It feeds the shot speed (`f * 2.0F`, so 4.0 with zero spread) and adds `f * 0.5F` to the firework-shoot pitch. Afterwards `flag` picks the branch. A free shot sets pickup to `CREATIVE_ONLY`. A paid shot removes one aceroDeQuinque via `func_174925_a`. The logic is sound. The problem is that two single-letter or generic names carry all of it, and the comments echo "flag" without explaining it.

I am renaming `flag` to `freeShot` and `f` to `power`, and rewording the comments so they speak of free and paid shots, not "the non-flag path". I could pull the ammo check and the arrow launch into a shared helper, since the same shape repeats across the gun classes. That is a structural change, though, and the guns differ in their arrow subclass, damage, knockback and sound. A local rename keeps every gun's behaviour exactly as it is and stays easy to review. A shared helper can come later if it is still wanted.

The rename has to stay purely mechanical. I need to check that nothing else in the method or inside the anonymous `EntityArrowCustom` body already uses `power` or `freeShot`, and that the anonymous class does not reference `f` or `flag`, probably it does not. Every use has to change together: the condition, the speed argument, the pitch expression and the final branch. The same rename goes into `mcreator_toukaUkakuV2`, where `power` is 4 and the shot speed is 8. It also goes into `mcreator_ayatoUkakuV2`, where `power` is 4 and the pitch comment gives the range in terms of `power`. The other gun items that share this pattern probably need it too, and I will grep for `boolean flag` next to `aceroDeQuinque`.

Since nothing should behave differently, a test should pin down the current behaviour. Without the capability, the enchantment or ammo, the item fires nothing yet still returns SUCCESS. With the enchantment, a shot fires at speed 4.0 with no spread, gets `CREATIVE_ONLY` pickup, and consumes no ammo. A paid shot removes exactly one aceroDeQuinque and leaves the pickup status alone.